When extra user-agent tokens are supplied to the web activity, they are glued straight onto the end of the existing user agent with no separator. The first token then merges with the last word of the original string. They should be separated by a space so that servers see distinct tokens.

Right now, when `ua` is non-empty, the code builds a StringBuilder from the WebView's current `userAgentString`. It appends `ua.joinToString(" ")` and writes the result back. The tokens are spaced among themselves but not from the existing agent. So ["a","b"] on "…Safari/537.36" gives "…Safari/537.36a b", which breaks the last product token. The comment there even describes this as intended, so it has to change along with the code.

The smallest fix is `joinToString(" ", prefix = " ")`. The separator then appears even when there are no tokens, but the outer `isNotEmpty()` check already guards the empty case. I prefer this to appending a space to the builder by hand because the leading space stays tied to the token join. If the WebView's user agent is null, the builder starts empty and the result has a leading space. That is probably harmless, but worth noting. A test should check that ["a","b"] adds exactly " a b" and that an empty list leaves the agent unchanged.